The login screen's code is hard to follow because many names say nothing about, or the wrong thing about, what they hold or do. The method that reads the "from" extra is called as if it dismisses a navigation popup. The method that looks up the views is named like it opens a message list. The soft-keyboard toggle is named as if it opens app settings. The country fields carry a bare "2" suffix, and the text-change parameters have awkward names. Please give them names that match their behaviour so the file is safe to maintain, with no change in what the screen does.

Right now onCreate in LoginNewActivity sets the default country name from R.string.china. It then inflates the layout and calls dismissNavigationPopup, which only reads the "from" int extra from the intent. After that it calls openMessageList, which does findViewById for secondView, countryLayout and the rest, and wires click listeners. The method commented "toggles the soft keyboard" is called openAppSettings, and it is invoked both on the login button and on back. None of these names describe the body, and anyone reading onCreate or the click handler would guess wrong about what happens.

The country state lives in countryName2 and countryCode2. The "2" suggests a second copy of something, but there is only one. These fields hold the country the user picked: the default is China/86, and onActivityResult for request code 3 overwrites them. The login branch also has locals named countryName and countryCode, which are only set when the selection is not China. I want the fields to read as the selected values so the contrast with those locals is obvious. I'll use selectedCountryName and selectedCountryCode. In onAfterTextChanged the parameter afterTextChanged just duplicates the method name. The nickname branch uses afterTextChanged1, which is confusing because that branch deliberately ignores the parameter and reads nicknameEdit directly. Naming the parameter value and the local nickname makes that distinction visible.

I'm choosing pure renames over restructuring. For example, I could fold the intent read into onCreate or merge view lookup into initViews, but that would mix behaviour risk into what should be a readability pass. The call order in onCreate stays exactly the same: inflate, read extras, find views, initViews, initSdks. readIntentExtras matches the name used for the same role in EditMultiImageActivity, which gets the same treatment. toggleSoftKeyboard matches the existing comment and the toggleSoftInput call it wraps.

On edge cases, renaming must not touch any string key. The intent extras "from", "country_code" and "country_name" stay literal. The fields go to saveLoginNameAndPassword and requestVerifyCode by position, so only the argument expressions change. The nickname truncation logic (the length > 40 check via getFormatedLength, dropping one character, resetting the selection) has to stay exactly as it is, including the re-entry it causes through setText. The default selectedCountryCode of 86 and the 11 versus 15 length filters stay as they are.

Everything else has to be updated in step: every read of the old fields in validateInput, the two login success callbacks, the SMS request and the result handler. Both openAppSettings call sites need the new name too. All of these methods are private, so nothing outside the class should reference them. onAfterTextChanged is an override, so renaming its parameter doesn't affect callers. I should still check the rest of the project for reflective or string-based references, though that seems unlikely for private members.

Tests should check behaviour, not names. Picking a non-China country from the selector should still update the label and truncate names longer than four characters with "...". Logging in with China selected should pass null and 0 through as before. A nickname longer than the formatted limit should still be trimmed. Back with secondView hidden should still hide the keyboard and finish. A build plus a manual run through the login flow covers it.